The dept complaint record presenter still uses the old utility and contract names: the Base64 helper from the coder subpackage, BitmapUtils.decodeBitmap, bitmaptoString, and the View2 contract interface. Other screens across the app are moving to a single set of utility, dialog and view-contract names. This presenter needs to use those names too, so it keeps compiling and behaves as before, with images still encoded and paired with their file names.

Right now the presenter extends BasePresenter with DeptComplaintRecordContract.View2 and takes a View2 in its constructor. To build its upload it walks imagPathMap, decodes each file through BitmapUtils.decodeBitmap, Base64-encodes it with Base64_.bitmaptoString from utils.coder, and writes the file name at fileDataList.size() - 1 so that fileName[i] stays matched with fileList[i]. The utility and contract names are being unified across the codebase. Other screens already use BitmapUtils.decodeFile, and SignPickUpContract's view interface is now just View. So this presenter has to move as well: Base64_ is imported from utils directly, the image goes through decodeFile and encodeBitmap, and the generic and the constructor use DeptComplaintRecordContract.View.

I keep the loop's shape and the size() - 1 indexing exactly as they are, so the name and data pairing does not change. The encoding still runs on the calling thread. Moving it off that thread would be a separate change, and doing it here would mix concerns. The contract's interface has to be renamed in step, along with whatever activity implements it, which still needs a look. I should also check that encodeBitmap treats a null bitmap the way bitmaptoString did. A test should send a map with several files and assert that each name sits at the same index as its encoded data.